The time picker controller is hard to read in places because the names don't match what the code does. The list that builds the day wheel's entries is called as if it held months. Temporary strings for month and hour text have unclear names ending in "2". The minute-text lookup casts to a type it has already checked for, which adds noise. The same kind of naming problem turns up nearby in the date-range contract and a parsing helper. I want these names and that cast cleaned up so the code says what it does. Picker behaviour must not change at all.

In the method that rebuilds the day wheel for a year, the entries go into a list named monthList. When options.hideMonth is set, each entry holds a month, a day and a relative-day label, such as "03月15日 " followed by the label. Otherwise each entry is a two-digit day followed by options.dayUnit. Either way the list becomes the ListWheelAdapter for dayWheel, so it is a day list. Anyone reading monthList will look for a month wheel that isn't there. The temporaries month2 and hour2 hold the formatted two-digit month and hour. The "2" presumably means "two digits", but it reads like a second copy of something. I'll rename them to dayList, monthText and hourText. monthText and hourText also match the existing dayText in the inner loop.

In the minute-text helper, the code checks adapter instanceof ListWheelAdapter and then casts again just to call getItemText. The variable is already typed as WheelAdapter. If WheelAdapter declares getItemText, which I still need to confirm, the cast does nothing and can go. I'll keep the instanceof guard, because the comment says the method relies on the adapter being a ListWheelAdapter. Keeping it also means a different adapter type still skips the split on SEPARATOR and doesn't return a part at index. Dropping the guard would change behaviour, and I want none here.

The same naming issue shows up in two places next to this one. DateRange.isMinYear takes a parameter named i, which should be year to match how the other methods in that interface name their parameters. In PickerUtils.parseIntOrZero the caught NumberFormatException is named ignore, yet it is used to print the stack trace, so e is more honest. Because isMinYear only changes its parameter name, callers and implementations still compile. Implementations may want the same name, and I'll check them.

All of this is renaming plus removing one cast, so none of the values, bounds or order of entries change. A test should show that the rebuilt day adapter produces exactly the same strings as before. It should cover both settings of hideMonth, including the month and day units and the relative-day suffix. A second test should show that the minute-part lookup still returns the same split segment for a ListWheelAdapter.